Several UI tests each spell out the same long input-type expression (number class with signed and decimal flags) to check that number fields accept signed decimals. The duplication is noisy and easy to get out of step. One shared, named expectation in the test helper would remove that risk.

Right now CoordenadasGeograficasTest, UnidadesConvTest and CommoditiesItensTest each import android.text.InputType. Each ORs TYPE_CLASS_NUMBER, TYPE_NUMBER_FLAG_SIGNED and TYPE_NUMBER_FLAG_DECIMAL inline inside an assertEquals against getInputType(). The Telas helper already holds the shared navigation code for these tests, so it is the natural home for a single named constant: a static final int documented as the input type that number fields keep while the user types. I'd rather keep it a constant than add an assert helper. The tests differ in how they reach the view: some look it up by id, some already hold the TextView, and a plain value fits all of them.

Each test then compares against Telas.NUMERO_DECIMAL_COM_SINAL and drops its now-unused InputType import. While in CommoditiesItensTest, I also want to replace the hand-written click, choose and setText sequence with the existing converter(7, ...) helper. The assertions should keep the same meaning: each checked field reports exactly the signed-decimal number type.